Several methods on the Bematech4200TH printer interface and its service implementation have meaningless parameter names: i, int1, int2, str, and a misspelled orientarion. Callers reading the API cannot tell what a value means, for example whether AcionaGuilhotina's integer is a cut type or a count. The parameters should carry descriptive Portuguese names that match the rest of the API, such as texto, comando and orientacao. The aim is to make the binding readable and self-documenting without changing its behaviour.

The interface extends Library, so the native calls are probably bound by method name and argument types. Parameter names play no part in that, and renaming them cannot change how anything links or runs. In the service class each affected method just passes its argument to impressora, except ImprimeBmpEspecial, which ignores width, height and orientation and always sends 100, 100 and 0. That hard-coding is not part of this task, so I rename only orientarion to orientacao, to match ImprimeBitmap, and leave the behaviour and its comment as they are.

I pick names from what each call controls: taxa for the serial rate, largura for the paper width, tipo for the guillotine cut, imagem and modo for PrintNVBitmap, and bitmap for Define1NVBitmap. I rename the interface and the implementation together so the @Override signatures stay aligned. Java would compile even if they differed, but mismatched names would undo the point of the cleanup.

I leave HabilitaEsperaImpressao(int i) and SelectDithering(int int1) as they are for now, because I'm less sure what those values mean. They still need a look before a good name can be chosen. No callers need to change, since Java calls by position. There is nothing new to test. Any existing tests that call these methods through the service should still pass, which confirms the rename changes no signature types or argument order.